Several UI tests each repeat the same steps: wait for the "warning_dialog" fragment to have a view, then cast it to WarningDialog and press its button. This boilerplate is copied across SpeechTest and other tests. I want one shared way to get the on-screen warning dialog so the tests stay short and consistent.

In SpeechTest's download-offer test, the code first calls waitUntil("the download offer") until findFragmentByTag("warning_dialog") on the activity's supportFragmentManager gives a WarningDialog whose view is not null. It then looks the fragment up a second time, casts it hard, and clicks tvBtnPositive. CoursesTest, WordsTest and LessonTest have the same steps, but each passes a different FragmentManager: the navHost's childFragmentManager, the screen's parentFragmentManager, or the content fragment's parentFragmentManager. The FragmentManager is the only thing that changes between them, so I'll take it as a parameter. The helper will sit in AppDriver next to waitUntil and click, which the tests already import.

The helper waits with the generic label "warning dialog" and returns the WarningDialog. Callers can then click, or read binding.model as LessonTest does. SpeechTest no longer uses WarningDialog directly, so I'll drop that import. LessonTest still imports it. The test should still check that pressing the positive button starts an activity with ACTION_INSTALL_TTS_DATA.